The accessors that the proxy interface for the FCM token model exposes have names that say nothing: q_() for the token, e() and f() for the two other fields, and three setters all called b that differ only by parameter type. This makes the copy, insert and toString code hard to read and easy to get wrong, because a call like b(x.f()) only works if the argument's type happens to pick the right overload. Each field should have its own clearly named getter and setter, and what the proxy does when read, written, copied or printed should stay as it is.

Today the proxy implements the interface's six methods under the names q_(), e() and f() for reading token, sentSuccessfully and lastSyncTime, and b(String), b(boolean) and b(long) for writing them. Every helper in the class uses these names: the update-or-create path reads q_() to find the primary key, the copy routine calls realmObjectCopy.b(realmObjectSource.e()) and b(...f()), the insert paths pass e() and f() into Table.nativeSetBoolean and nativeSetLong, the unmanaged-copy routine calls b three times, and toString builds its text from q_(), e() and f().

The trouble is that nothing ties a setter to its field except the Java type of its argument. If a getter's return type changes, or someone passes an int or a boxed value, the call still compiles and quietly goes to a different overload. The class also has a field named e, the proxy state, so e.a().e() and a bare e() sit next to each other with unrelated meanings, which makes the getters hard to follow. Giving each accessor a name that includes its field removes both problems: realmGet$token, realmSet$token, realmGet$sentSuccessfully, realmSet$sentSuccessfully, realmGet$lastSyncTime and realmSet$lastSyncTime. These names follow the realmGet$/realmSet$ form, so they fit the rest of the generated persistence layer.

I could instead keep the short names and add typed wrappers with clear names on top. That would leave two sets of entry points, and the confusing overloads would still be the ones the interface requires. It is cleaner to rename the interface methods and the overrides together, so the bodies stay exactly as they are: the same proxy-state checks, the same column lookups through d.a, d.b and d.c, and the same conditions on e.f() and e.c(). Each setter's existing comment stays with its renamed method, so the token setter still documents that it throws unless e.f() is true, and the two primitive setters still document that the value is dropped unless both checks hold.

The interface file changes along with the class, and its doc comment should stop mentioning setters overloaded by parameter type. The unmanaged-copy routine calls the setters on a plain FcmRegistrationInfo cast to the interface, so that model class presumably has to provide the same six names. It still needs a look, along with any other code in the project that calls q_(), e(), f() or b on this interface. Names outside this change stay as they are, such as r_() on RealmObjectProxy and realm.a, realm.b and realm.l().

For edge cases, the null primary key path still reads the token through the getter and uses table.l(pkColumnIndex) or Table.nativeFindFirstNull. In the unmanaged copy, the token setter goes to the plain object and not to the proxy's throwing setter, as the existing comment says. The toString output keeps the same labels and order, "FcmToken = proxy[", then token, sentSuccessfully and lastSyncTime, and still prints "null" for a missing token.

Tests should cover the following. First, copying an unmanaged object into the realm keeps sentSuccessfully and lastSyncTime, and each goes to its own column rather than the other. Second, insert and insert-or-update write both values and find rows by token, including a null token. Third, creating an unmanaged copy from a managed object gives the same three values. Fourth, toString gives the same text as before. Fifth, the token setter on a managed proxy behaves as before when e.f() is false.